ChallengeSelectAction and the other zero-argument callbacks are built on the unclear ab.h_2 base and za.a_2 interface, with an entry point named c(). Code expecting a standard Kotlin zero-argument function can't use them directly. They should be ordinary Kotlin Function0 lambdas.

ChallengeSelectAction currently extends ab.h_2, implements za.a_2 and does its work in c(). That method switches on kind and returns qa.k_2.a. The same unclear pairing sits under many sibling callbacks, including DefaultUnitLambda, EmptyLambda, NavigationAction and p0_2. p0_2 already imports kotlin.jvm.functions.Function0 and calls first.invoke(), so the project already speaks the standard interface elsewhere. I'm switching the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and renaming c() to invoke(). Any caller passing these objects as Function0 then works without an adapter.

The body stays exactly as it is. The switch on kind and the qa.k_2 unit return are untouched, so behaviour shouldn't change. Callers that invoke c() directly will break and need to use invoke() instead. I still need to check every such call site across the project, plus any place that casts to za.a_2 or ab.h_2. A test should call invoke() for kind 0, kind 1 and another kind and check that it returns the same unit value and has the same effects as before.